The browser path bar no longer builds against the current utility and resource APIs. Its calls to the adaptive text-colour helper, the storage-type lookup in the file helper and its layout reference no longer match how those are exposed, so the class breaks the build alongside the related list and theme code. I want the path bar to compile again and behave exactly as before. The root label and the focused path item should get the adaptive colour, the root path should still follow the storage type, and the bar should inflate its usual layout.

Today the path bar reaches its helpers as if they were static members. It calls TextColorUtils.setAdaptiveTextColor with a single view when the root is focused, when the root path is set or changed, and when the current root path is re-selected. It does the same for the focused item in setFocusColor. It asks FileHelper.getStorageType for the storage type of a path, both to pick the root path (1 is internal, 2 is external, and OTG volumes come after) and in isSameRootPath to compare two paths. It inflates the bar from LayoutRes.path_bar. None of these line up with how the related code is exposed now.

The neighbouring code shows what that exposure looks like. The recycler view reaches the image loader through FileImageLoader.companion.getInstance(). The slide-selection callbacks are now onSlideSelectStart and onSlideSelectEnd. PathBarCallback lives in app.theme as a plain Java interface with onChildrenChanged. So the helpers have moved to a singleton form, and the path bar has to follow. TextColorUtils is reached through its instance property, and setAdaptiveTextColor on it takes a second integer argument. FileHelper is reached through INSTANCE, which is how a Kotlin object looks when called Java-style. The layout comes from app.resources.R as R.layout.path_bar, which replaces the LayoutRes import. I still need to check whether LayoutRes is removed or only unused here.

I am keeping this a straight call-site migration rather than adding static wrappers or @JvmStatic shims on the helpers. The other files already call through the instance accessors, so shims would leave two styles side by side. I am not changing the path bar's logic. The colour helper's second argument is where I need care. I pass -1 at every call site. That is probably the "no explicit colour, use the adaptive default" value, but I need to confirm it in TextColorUtils before relying on it. A wrong value here would quietly change how the focused item and the root label look.

Nullability matters too. rootPathView is nullable and was passed straight into the old helper. The instance method has to accept a nullable TextView, or the calls need a safe-call guard. The button in setFocusColor is already non-null inside the let block. I should also check that getStorageType on INSTANCE still accepts nullable path strings. isSameRootPath only reaches it after the TextUtils.isEmpty checks, but the root-path selection passes currentPath directly. The storage-type codes 1 and 2 that the when-branch relies on must also keep their meaning.

Besides this file, every other caller of TextColorUtils.setAdaptiveTextColor, FileHelper.getStorageType and LayoutRes needs the same update. ViewIds and StringIds are still imported as before, so those lookups stay the same. The view-id references such as root_path and path_bar_left_gradient_img have to keep resolving.

A test should pin down behaviour rather than the call form. After a path under internal storage is set, the root label shows the internal root and carries the adaptive colour. Focusing an item at a given index colours only that item and reports its text to the path-changed listener, while the others get the black style colour. Re-selecting the current root clears the items and recolours the root. isSameRootPath returns true for two paths on the same storage and false when either is empty. Inflation should produce a bar with the root path view present.